The list screen that serves the home sections, the one that opens "Find a tool", "Find cutting data", "Handle my orders", "Learn about machining", "Contact", "Get inspired", "About" and the favourites list, is driven by bare numbers. Section choices are 1 to 8 and action-bar styles are 1000 to 1002. The same numbers are repeated in the home grid, the terms screen, the grid adapter and the submenu screen, so it is hard to tell what any case means. Changing one side silently breaks taps or favourites. Every screen should behave exactly as it does today, with readable names in place of the numbers.

Right now `HomeList_FindTool` switches on `LIST_OPTION_SELECTED` with case labels 1 to 8. Every branch calls `setupCustomActionBar(1002)`, and branches 1 to 7 build `ListItem`s whose base is the same literal number. The click handler then switches on `item.getBase()` with the same literals 1 to 7 to choose between `selectFindToolOption`, `selectFindCuttingDataOption` and the others. The favourites check for the remove dialog is `LIST_OPTION_SELECTED == 8`. A few trailing comments like "// FIND A TOOL" are all that tie each number to its meaning. The comments in the file already say that changing one side without the other sends taps to the wrong handler or to none.

The trouble is that these numbers form a contract between several classes. The grid adapter starts this screen with `HOME_OPTION` set to 8. `IFindSubMenuActivity` tags about rows with 7 and checks for 8 itself. The home grid and terms screen pass 1000 and 1001 to the same `setupCustomActionBar`, and the grid's menu ids run from 2000. I want named constants defined once and used at every site. The adapter will call it `BaseActivity.FAVOURITES`, so I'll put the list options and action-bar modes on `BaseActivity`. Every subclass, this one included, can then use `LIST_FIND_TOOL`, `LIST_FIND_CUTTING_DATA`, `LIST_HANDLE_ORDER`, `LIST_LEARN_MACHINING`, `LIST_CONTACT_SYREZO`, `LIST_GET_INSPIRED`, `LIST_ABOUT_CONTENTS`, `FAVOURITES` and `ACTIONBAR_LISTS` without qualifying them. The grid ids belong next to the model, as constants on `HomeMenuNew`.

An enum is tempting, but I'm staying with `static final int`. The option travels as an int intent extra, and `ListItem` stores an int base. Favourites keep the base number they were saved with, and that number may well be persisted, so stored values have to keep meaning what they mean now. Int constants also stay usable as `case` labels as long as they are compile-time constants. That means each one must be `final` with a constant-expression initializer, or the switches won't compile. The key edge case is the values themselves. Each constant must equal exactly the old literal: 1 through 7 for the sections, 8 for favourites, and 1000/1001/1002 for the bar modes. A typo there would misroute saved favourites rather than fail loudly.

While I'm in these switches I'll drop the stray `ListItem item = new ListItem();` in the find-a-tool branch, since nothing reads it. I'll also shorten `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` to `Intent.`, because `Intent` is already in use unqualified in the email code. Neither of these changes behaviour.

Other places need the same treatment so the names mean something everywhere. The grid adapter's `HOME_OPTION` extra should use `BaseActivity.FAVOURITES`. The submenu screen needs the favourites check and its about-row base. The home grid and terms screen need their bar modes, and the grid needs its 2000-range ids, including the `2000 + i` fallback. The favourites branch here still relies on `navigateTo` dispatching on the saved base, so the dispatch switch and the list builders must use the same constants. I'll leave the comments that mention "option 8" as they are; they stay accurate.

A test should pin down behaviour, not spelling. Opening each section should give the same title, string array and bar mode as before. A favourite saved from any section should still go to that section's handler when tapped from the favourites screen. The remove confirmation should appear only on the favourites screen, and on other screens the icon should flip at once. I'd also add a small check that each constant's int value matches the current number, so a later renumbering can't quietly strand stored favourites.